Several activity screens refer to theme and helper classes whose names are meaningless, such as tw6, ww6, b43, ay6 and gg6. Because of this, the theme-colour and night-mode logic behind the header gradients is hard to read or maintain. These helpers should have descriptive names, updated consistently at every call site, with behaviour left exactly as it is.

In Activity_Collection the header gradient takes its top colour from tw6.du(this, R.attr.themePrimaryLightBg, defaultPage). It then blends that colour toward white when the JniBridge.ji check around ww6.ad(this) returns 0. The comment even speaks of "the ww6.ad check", which tells a reader nothing. From the usage, tw6.du resolves a theme attribute with a fallback, and ww6.ad probably reports whether night mode is on. I want to rename these to ThemeColors2.resolveThemeColor and ThemeManager.isNightModeOn, and fix the imports and the comment to match.

The rename only works if the classes are renamed at their definitions and every caller updates together. That covers Activity_FeaturedSlice, Activity_WatchTimeRank and PrivacyActivity, along with b43, ay6, gg6 and l51 in those files. Other callers across the project still need a check. Arguments, the JniBridge.ji constants and the blend ratios all stay exactly as they are. A test should confirm the gradient colours stay the same in both light and night mode, and that the project still compiles.